The persistent entity classes that extend BaseEntity all track their database key through an inherited field named `c`. The name says nothing, and it collides visibly with the `Connection c` parameters some of these classes use, so `this.c` and `c` end up meaning different things in the same method. Reading the save, load and delete paths is needlessly error-prone. I want the inherited key field to have a name that says it is the entity's identifier, used consistently in every subclass. Nothing should change: the -1 sentinel, the SQL binding order and the error messages stay as they are.

Today RoutineModel keeps its identity in the inherited field `c`. The constructor that takes an int passes it straight to super, and `c == -1` decides whether save prepares an insert or an update. On update, `c` is bound as parameter 7. After an insert, a follow-up query reads the generated key back into `c`. The load path binds `c`, throws an SQLException with `c` placed between two decoded fragments when no row comes back, and readRow sets `c` from column 1. Delete runs two statements keyed on `c` and then resets it to -1 in the finally block, so the object goes back to the unsaved state even if a statement fails. None of that is wrong. The cost is that the one-letter name hides what the field is, and in classes like Section, where the connection parameter is also named `c`, it forces `this.c` to tell the two apart.

The fix is to rename the field in BaseEntity itself to `entityId`, along with the int constructor parameter. I could add an accessor and leave the field alone, but every subclass assigns the key directly, during readRow, after insert and on delete, so an accessor would only cover half the uses. The field is probably protected, and if so the rename reaches every subclass at compile time. That means TableModel2, Order, Section and any other BaseEntity subclass have to be updated together, or the build breaks. Cases where the parameter type gives a plain `c` another meaning, like the Connection in Section, need care so that only field references change and connection uses stay as they are. Any references in other files still need checking.

Behaviour has to stay identical. The -1 sentinel, the bind indices and the order of statements in delete all remain. A useful test is a round trip: save a new RoutineModel, check that the id is no longer -1, load it by that id, then delete it and check that the id is back to -1.